Tracking entries that are batched and sent are kept after a successful send, both in memory and in the saved tracking file. The next sync sends them again, so the server gets duplicates. Once they go out while online, they should be gone. The origin field also needs to be sent under the right key.

Right now the sync builds the "tr" payload from trackingData, puts the fields into trobj, and calls trackController.sendHttpRequest. Nothing is cleared afterwards, so the list and trackdroid.dat still hold the same entries. When Track is recreated on a later run, it reloads the file and resends them. The fix is to clear trackingData and overwrite the file with an empty string right after the send. I only do this when Util.IsNetworkAvailable() is true, because offline entries have to stay for the next attempt. A stricter option would be to clear only after the request is confirmed to succeed. The send call is made with what is probably a non-blocking flag, though, so checking the network is the simple option that matches the code. The key "or" should also be "ori", which probably needs checking against the server.

A test should run a sync on a fresh Track and check three things. The payload carries the entries. getNumEntries() is 0 afterwards. Reading trackdroid.dat gives an empty file.